The benefit detail screen's view contract, CardView2, uses method names that don't say what the methods do. hideCard actually shows the feedback panel. setBusy toggles whether the action button is enabled. setExpandable puts the button into its loading state. setRange opens the redeem error dialog. setHighlighted shows or hides the divider. setOnClick opens the DNI dialog. getCount reads the button's progress. Reading the presenter, you get the wrong idea of what the redeem flow does at each step. The contract, its implementation and the presenter should use names that state what each call does, with no change in behaviour.

Right now the presenter drives the redeem flow through calls whose names don't match what they do. When a redeem succeeds, it disables the close button, calls setBusy(false) and hideCard(), then plays a sound after 800 ms. In the activity, hideCard makes mlFeedback visible and transitions it to its end state, and setBusy sets btnAction.isEnabled. The comment then says the sound plays after the card is hidden, which is wrong. The progress loop in startProgress reads getCount(), which is really the button's progress, the same value setButtonProgress writes. setBusy(true) in the error branch reads as "mark busy" but actually re-enables the button. That inversion is the most confusing part.

I'll rename each method on CardView2 to say what it does. hideCard becomes showFeedback, setBusy becomes setButtonEnabled, setExpandable becomes setButtonLoading, setRange becomes showRedeemError, setHighlighted becomes showDivider, setOnClick becomes showDniDialog, and getCount becomes getButtonProgress. The overrides in RedeemMilesActivity and the interface's Javadoc have to follow. In Kotlin, getCount() is read as the property count, so the loop's conditions become buttonProgress. I'll fix the success comment to refer to the feedback panel. I could have added new methods and kept the old ones as deprecated aliases, but that keeps the misleading names around. Renaming in place is cleaner, though any other implementers or callers of CardView2 in the project still need a search.

The logic has to stay exactly as it is. The thresholds stay 75 and 100, with the same step and reschedule behaviour. Redeem still starts at 175 ms with a step of 5. The call order in the success and error paths stays the same, and so do the boolean arguments. A test with a mocked view should check that a successful redeem disables the button and shows feedback. It should check that the error path re-enables the button, stops loading and shows the error dialog with the same string ids. It should also check that progress stops at 75 until redeemed and fires the completion block at 100.